The login and registration dialogs name the shared GameSession inconsistently (sdkCore in one place, sdk in others). BindPhoneDialog's fields are also mislabelled: the player ID sits in a field called loginName, the login name in one called phoneNumber, and the real-name-bind flag is called showLoginDialog. This makes the login paths hard to follow. I want clear, consistent names with no change in behaviour.

Today RegisterDialog holds GameSession.getInstance() as sdkCore, and RegisterResultHandler reaches it through this.dialog.sdkCore. BindPhoneDialog and RealNameDialog call the same object sdk. RegisterResultHandler builds BindPhoneDialog with PlayerID and Loginname. Its constructor names those loginName and phoneNumber, and its close path and BindHandler then call loginSuccess(loginName, phoneNumber). That still passes PlayerID first and Loginname second, so the behaviour is right but the names are misleading. showLoginDialog is really the realNameBind value handed on to RealNameDialog.

I'll rename the field to session in every dialog. I'll rename BindPhoneDialog's fields to playerId, loginName and realNameBind, matching RealNameDialog, and keep the argument order the same. I'm renaming rather than adding getters because these fields are package-private and read directly. That means the fields and every reader have to change together or the build breaks: this handler, RegisterTask, SmsSendTask, QuickLoginTask, BindHandler and RealNameHandler. Any other place that still uses sdk or sdkCore needs a check.

A test should confirm that each success path still calls loginSuccess with the PlayerID first and the Loginname second. It should also confirm that closing RealNameDialog calls loginFail when realNameBind is true.